The clinic user ID is not saved. Setting it only changes the current preferences object, and reading it returns the preference key name instead of the stored value. The ID should persist across instances and app restarts like the other settings, such as clinic type.

Right now getClinicUserId returns the clinicUserIdKey field itself, which is the key name, never a value read from the file. setClinicUserId takes a parameter that shadows that field and assigns it to this.clinicUserIdKey. So a "set" overwrites the key name in memory only, and a fresh AppPreferences instance gets back the original key string. Worse, after a set on one instance, that instance's key no longer names the right preference. The fix is to treat clinicUserIdKey as the fixed key, like clinicTypeKey. The getter reads prefs.getString with an empty default. The setter writes through prefsEditor with commit, the same way setClinicType does, and its parameter gets a new name so it no longer hides the field.

I use "" as the default. Callers that test for null probably need a look, since an unset ID now comes back as an empty string. A test should set an ID on one instance and read the same value back from a new instance. It should also check that a fresh install returns an empty string, not the key name.